The Jiguang one-tap login screen builds its service-agreement and privacy-policy links from the web base URL through the old nested endpoints holder. The common library now exposes that configuration from its own config package, and other screens are moving to it. This login provider should read the same base URL from there, so it keeps compiling and the agreement links keep resolving to the same pages.

Right now JiguangLoginAuth imports com.example.module_commonlib.di.ApiEndpoints. It reads ApiEndpoints.ApiConfig.WEB_BASE_URL twice while building the JVerifyUIConfig. One read feeds setAppPrivacyOne with R.string.url_fuwu, the other feeds setAppPrivacyTwo with R.string.url_yinsi. Across the project, callers such as the quick-send dialog, AuthGrActivity and CallboradWebViewActivity are switching to ApiConfig in com.example.module_commonlib.di.config. I probably should not keep depending on the nested class path, since it may not remain there.

The fix is small. I change the import and write ApiConfig.WEB_BASE_URL at both call sites. I leave the appended string resources and the rest of the builder chain alone. Adding a local alias or a helper that wraps the URL would just bury the same constant. I still need to confirm that ApiConfig.WEB_BASE_URL in the new package holds the same value the old nested constant did. If it differs, both agreement links on the auth page would point somewhere else. A test could build the UI config and check that the two privacy URLs still equal WEB_BASE_URL followed by the fuwu and yinsi paths.